The certificates list still navigates with the old destination enum and a setter on the shared navigation params. The rest of the certificate flow now uses the new screen objects and direct property assignment. This list should follow the same API so both the imported-certificate and certificate-request entries still open the details screen.

When an imported certificate is tapped, the list sets isImported to true, stores selectedCertificate and navigates to AppScreen.CertificateFlow.Destination.DETAIL. When a request entry is tapped, it stores requestId, calls params.setDni with the callback's dni, sets isImported to false and navigates to the same DETAIL destination. Other parts of the flow already navigate with AppScreen.CertificateFlow.CertificateDetailsScreen.INSTANCE and its sibling screen objects. This file is probably the remaining user of the old Destination enum and of setDni, so it has to move over to keep compiling and to land on the same route the back-stack pops target.

I'm pointing both branches at CertificateDetailsScreen.INSTANCE. I'm not routing through navigateTo, because plain navigate is already used here. The dni goes in by direct property assignment, which probably matches the params holder now exposing dni as a property; I still need to confirm that. The ordering stays as it is. requestId, dni and isImported are written before navigating, and imported entries keep isImported true while requests keep it false. A test should check that each branch ends up on the details screen with those parameters, and that the detail is the destination popBackStack later returns to.